The room status listener that apps register never receives anything. Streams appearing, going quiet, changing play state or showing their first video frame produce no events. Calling a start method before setAppId fails without saying why.

Several other entry points are empty or wrong:
- Auto-play does nothing.
- Leaving a room leaves its streams and decoders running.
- The torch toggle has no effect.
- Starting video for a user whose video is already playing tears that playback down and rebuilds it.

All of these should behave as documented so apps can track room state and control playback.

Right now `_currentStatus` starts out as `HD_MEDIA_MODULE_STATUS_UNDOING`. The `HD_MEDIA_MODULE_STATUS_UNINIT` branches in the start-audio and start-video paths can therefore never be reached. A call made before `setAppId` runs straight on with no app id. I want the module to start uninitialised and move to `UNDOING` only inside the branch of `setAppId` that actually stores the first app id. Those `UNINIT` branches then become real. Instead of returning false silently, they should report `HDEvent_ErrorNoAppId` through `HDRoomStatusHelper.report`. The `isVideoRoom` flag should be false on the audio path and true on the video path, and `isAdd` should be false on both.

The video start loop has a plain logic slip. It tests that the status is not `VIDEOPLAY` or not `VIDEOPLAYWITHOUTVIEW`. That is always true, so a user who is already playing video has its audio decoder removed and everything set up again. The two inequalities must be joined with and, so only users not already in a video state get the audio-decoder teardown and the video setup. `changeTorchStatus` should simply forward to `HDVideoRecorder.changeTorchStatus`.

`stopAndClearAll` is empty, so leaving a room forgets nothing. I'll walk `_streamMap` with an explicit iterator so I can remove entries while iterating. For each user I stop audio and video play and delete both the audio and video codec processes. I remove the entry only if it has no bound player. The point is that a view the app bound to a user who never started stays bound, and plays once that user is started. I could clear the whole map instead, but that would silently drop those bindings. That needs a small `hasPlayer` on `HDStreamElement`. After the loop I call `HDAudioPlayer.stopPlayAll()` and tell the room helper about the new room, so it forgets the old room's users without firing events.

The auto-play hooks and the helper need the room id without the app id prefix. I'll derive it from `_currentListenRoom` by taking everything after the first underscore. That assumes the prefix itself has no underscore, which I should confirm against how the listen room is built. It also assumes `_currentListenRoom` is set whenever `stopAndClearAll` or the auto hooks run, otherwise this throws. The callers' ordering still needs a look. With that id, `addAutoAudio` and `addAutoVideo` just call `startAudioPlay` and `startVideoPlay` with our own `_userId`.

`newData` should forward to `HDRoomStatusHelper.newData`. The helper has to know whether the data was video so it can label new-stream and lost-stream events. That means `newData` gains an `isVideo` parameter, and the net layer's call site must be updated to pass it. On the helper side, `getInstance` currently returns null, so it becomes a real singleton. That singleton stores the listener and tracks each user's last data time. It reports `HDEvent_NewStream` the first time it sees a user and `HDEvent_LostStream` from a daemon timer after a gap. `HDStreamElement` reports `HDEvent_PlayStatusChanged` on every state change, plus `HDEvent_FirstVideoFrame` on the first pushed frame after entering `VIDEOPLAY`.

Tests should pin down several behaviours:
- A start call before `setAppId` returns false and delivers `ErrorNoAppId` with the right video flag.
- Starting video twice for a playing user keeps it playing without a teardown.
- Leaving a room stops playback but keeps a pre-bound view, which plays when its user starts later.
- New and lost stream events fire once each.

The audio test should also stop recording and playback in teardown, so state from one test does not leak into the next through the module singleton.